The message-server test suite has no coverage for a group creator handing their group over to a member. Today nothing checks that a creator can reach the transfer screen from the group list, pick a member, and confirm. Nothing checks that the member is told she now leads the group, or that the server records her as the new creator. We want an end-to-end test that drives this through the real screens, as user 1001 handing 教研组 to 李娜, and asserts the notice she receives and the stored creator. That way regressions in group transfer show up.

The suite already logs in users and drives screens through StartDriver. It opens the chat tab and follows into SelectUserActivity's group list. It uses a Peer to read notices that the fake server pushes to another user. The group-notice test sets the pattern: perform an action as 1001, read li.notice for group 30001 with a given command code, and compare the parsed payload against SynOapGroupPro's group info. Transfer is a separate flow with no test yet. I want one written the same way so it reads like its neighbours.

The route a user takes is 群组, then 我的群, then the group's face, then 群设置, then 转让群. So I click xy_chat_group and expand the first group of grouplist_list_group. I find 教研组 with the existing AccountJobsTest.row helper and click its group_item_img_contact. That should land on GroupManagerActivity. I wait for group_layout_transfer to be shown before clicking it. The row is probably only visible to the creator once the group info has loaded, so clicking without waiting would be flaky. In TransferGroupActivity I wait for 李娜 to appear in transfergroup_list. I select her with performItemClick, using her actual position, and confirm with header_btn_right. This needs imports for GroupManagerActivity and TransferGroupActivity.

For the outcome I have two observable points. The first is the success toast, which I match against transfer_group_success rather than a literal string, so the test follows the resource. The second is what the server does. 李娜's peer should receive notice 10009 for group 30001. I parse it in order: a leading long I skip, then a count of 1, then role 16 for the new leader, then 1 again, then her uid 10002. Finally the server-side group should report creatorid 10002. That pins both the wire format and the stored state. A toast alone could pass even if the server never changed.

I am not sure the fake server already handles the transfer command and emits 10009 in this layout. That still needs a look, and the server stub or fixtures may have to change alongside the test. The same goes for the fixture data: 1001 needs to be creator of 教研组 (gid 30001) with 李娜 as a member. Other test classes are gaining cases in the same sweep, but they don't bear on this one.

Edge cases worth noting: the expandable list's first group must have children before I click it, so I wait on getChildrenCount(0) > 0. Row lookup by display name depends on the adapter having bound that name. I'm deliberately not testing a non-creator trying to transfer here. That is a separate case, which I can add later if the layout hides the row for members.